The player screen's track-info lookup is hard to follow. Its four callbacks are named only by number ($16 to $19), and its static helpers are named access$3200, access$4700, access$4900 and access$5100. None of these names says what the code does. The comments have to explain which number does what, and a reader must open every class to trace how a lookup runs. The sibling player screen has the same problem.

I want names that describe each role, matching what the sibling screen uses where it already has names. Behaviour must not change.

Today `lookUp` clears `errorMessage` and `detailsReady`, then calls `getTrackInfo` with a `$16` instance holding the screen and the track. `$16` passes the result on to `access$3200`, and it keeps the message for error codes -1 and -3 only. `access$3200` then branches three ways:
- With info, it asks `getArtistInfo` using `$17`.
- With no info but the service answered, it posts `$18` through `onScreen`.
- With no answer at all, it hands `$19` to `lookupFailed`.

The remaining helpers are thin. `access$4700` fills dialog 2's text through `setDetails`, `access$4900` calls `lookupDone`, and `access$5100` removes `DIALOG_DETAILS`. The class javadoc speaks of "$16 to $19", the field comment of `$16`, and `PlayerScreen`'s javadoc of `$16` and `$19`.

The need is readability, not a defect. The numbers carry no meaning, so every comment has to translate them. The sibling screen already calls its branching helper `onTrackLookupResult`, so this file uses a different vocabulary for the same flow. I'll rename the callbacks by role:
- `$16` becomes the lookup callback.
- `$17` becomes the details callback that receives artist info.
- `$18` becomes the details-without-info runnable.
- `$19` becomes the failure toast.

Each keeps the screen's class name as a prefix. Both screens live in one package, so bare names like `LookupCallback` would collide. The helpers become `onTrackLookupResult`, `refreshTrackInfo`, `finishTrackLookup` and `resetTrackLookup`. Inside the callbacks, the `this$0` field becomes `activity`.

`PlayerScreen` already uses lambdas with `onScreen`, so I could fold these small classes into lambdas or inner classes inside the screen. I won't. That would change structure as well as names, and it would mix a behavioural risk into what should be a pure rename. Keeping them as top-level package-private classes, each with its own constructor and fields, keeps the step mechanical. The helpers stay static and take the screen as their first argument, so every call site only changes its name.

Ordering is the main thing to preserve exactly:
- The without-info path removes the lookup dialog, finishes the lookup, and drops the old details dialog before filling the fields.
- The artist-info path drops the details dialog only after `refreshTrackInfo` and setting `detailsReady`.

A null artist info still has to leave empty strings, never null. `detailUrl` is still cleared, and title and artist still come from the track. The error path must still store only codes -1 and -3. `lookupFailed` must still post the toast before the kept message.

Beyond this file, the callback classes need renaming and their calls to the old `access$` methods updated. `PlayerScreen`'s two comments need new wording. The sibling screen gets the same callback renames, and its comments and the other screens' comments need a look too. I'll also search the project for any other reference to the old `$`-numbered names or the `access$` helpers; probably only the callbacks call them, but that needs checking.

A test should pin the three lookup outcomes:
- When track info is found, artist info is requested and the details dialog shows.
- With no info but an answer from the service, the details show with empty artist fields and URL.
- With no answer, the toast appears and the kept message follows.

A further check should confirm that error codes other than -1 and -3 leave `errorMessage` null. Beyond that, a clean build and no remaining reference to the old names show the rename is complete.